SampleActivity still relies on helpers that the rest of the app is moving away from. It calls unclear single-letter status-bar methods, uses a project-local colour wrapper, and runs its load task on a separate local thread pool. Other activities have already moved to the standard AndroidX and utilcode helpers and to the app's shared executors. SampleActivity should follow the same approach, so the screen behaves the same as the others and the outdated helpers can be retired.

Right now onCreate colours the status bar with com.blankj.utilcode.util.c.c, using a colour looked up through ContextColors.getColor. It then turns on light mode with c.d. The method names are unclear, and the colour wrapper adds nothing over ContextCompat.getColor. The activity that colours its bar explicitly already uses ContextCompat, and HistoryActivity and PCBaseActivity call BarUtils by name. So I'll switch to BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode, and keep the same arguments: the window, top_bar_bg_color, and true. I'm inferring that c.c and c.d match those two BarUtils methods, based on how HistoryActivity pairs c.d with setStatusBarLightMode. The order should stay the same, with colour set first and light mode second, so the dark icons end up on the coloured bar.

SampleLoadTask is currently run with executeOnExecutor(ThreadPool.EXECUTOR). HistoryActivity now sends its two tasks to ThreadPools.normalPriorityExecutor, so I'll use that shared pool here too instead of keeping a one-off pool for a single screen. The task setup stays the same: its listener is set to SampleLoadListener before execution, and it is started with an empty Void array. The comment that names the executor needs updating to match. It is still worth checking whether anything else uses ThreadPool or ContextColors before those are dropped. A useful check is that the sample tabs still load through SampleLoadListener and that the status bar shows the top-bar colour with dark icons.